The feed screen no longer matches the view model and shared helpers it is built on. It still asks for a settings object, an overlay, a bottom-navigation content holder and a set of feed destinations and event methods that are not there, so the screen cannot build or run. Bring it back in line with what the view model and the shared toolbar, deep-link, tab and route code provide today. Loading, header, account info, overlay, toasts, bottom bar and navigation should all keep behaving as before. Nothing on screen should change for the user.

Today FeedScreen reads almost all of its state from places that no longer exist. It collects `viewModel.settings.*` for header, account, balance and equity visibility and for the account info. It reads `viewModel.overlay.state` and compares it to `OverlayState.Hidden`. The bottom bar comes from `viewModel.bottomNavigation.content`. Navigation is keyed on `FeedDestination`, and events arrive through `errorChannel()`, `menuOpenFlow()`, `backEvents()` and `homeEvents()`. The view model now works through a toolbar controller (`bannerController`), a `deepLinkHandler`, a `tabNavigator` and plain event properties, and routes live in `Route`. My job is to rewire the screen onto those without changing what it shows.

Most of the mapping is direct. Loading becomes `loadingFlow`. The toolbar row follows `bannerVisibleFlow`, and its actions come from `bannerController.actionsFlow`. The header's visibility state and title come from the controller too. The title is now composable content, so I call `headerTitle()` where `Text` used to be. The actions are nullable and scoped to the row, so I use `toolbarActions?.invoke(this)`. The view model gains `headerVisibleFlow`, `accountVisibleFlow` and `noticeFlow`, driven by the ShowToolbar, HideToolbar, ShowToolbarAccountInfo and HideAccount actions. I use them for header visibility, account visibility and whether a notice replaces the account info. The view model has no separate balance or equity flags any more, so both `isBalanceVisible` and `isEquityVisible` read `accountVisibleFlow`. They now show and hide together with the account. `hasNotices` keeps reading the value directly rather than collecting it, as its comment says. It becomes `noticeFlow.value != null`. Account info comes from `bannerController.toolbarInfoFlow`. The subviews switch to `formattedBalance` and `formattedEquity`. For the logo I use the `getPlatformLogoRes` extension with the dark-theme flag, so a null platform or logo still skips the image and its spacer.

The overlay becomes the deep-link handler's `tradeScreenStateFlow`. It is visible for every state except `DemoState.None`. Whenever it turns invisible, including at first composition, I call `resetScreenState()`. The one-time title load becomes `bannerController.setTitle(title)`, still keyed on a constant. Errors come from `viewModel.error`. An `ApiException` now exposes its wrapped cause as `originalError`, so the toast shows that cause's message.

For navigation I keep the structure: events are only handled once `menuOpen` is true, and each navigate pops inclusively to the same route. I wire `routeChannel`, `navigateBackEvents` and `feedEvents`. The two sheets where home events are ignored are `Route.SheetSelectAccount` and `Route.SheetSelectTradingApp`. `Route.Main.isMainPath` decides between letting the view model react, now `onBackPressed()`, and popping non-inclusively to `Route.Main.route`. The NavHost start destination becomes `Route.Main.route`. Its builder becomes a `NavHostBuilder` taking the view model, the menu flag, the title and the controller. I pass the menu flag through `rememberUpdatedState` so the graph reads its current value.

The bottom bar no longer holds ready-made composable content. I render a `FeedBottomBar` with the tab navigator's header state, again through `rememberUpdatedState`, plus the view model. That needs an `ExperimentalMaterialApi` opt-in on FeedScreen, probably for the bottom bar or sheet APIs. The graph builder itself opts into the accompanist bottom-sheet API, and it adjusts its sheet callbacks, so both have to land together with this screen.

A test should check several things. The header and account info follow the toolbar actions, and a hidden account with notice text counts as having notices. The overlay reset fires at startup and after the state returns to `None`. Home events do nothing while either sheet is on top, call `onBackPressed` on the main route, and pop back to main elsewhere. The toast for an `ApiException` shows the message of `originalError`.